Extracting the schema from a VoltDB server that has no tables does not give empty results; the row lookup probably fails instead. The schema list, the relations list and the relations map should all come back empty in that case. A server with tables should keep returning the same names and columns as today.

Each of the three VoltDB methods walks the returned VoltTables by taking a row handle with node.fetchRow(node.getRowCount()-1), calling resetRowPosition on it and then looping with advanceRow. The handle is only used as a cursor, yet getting it requires a row to exist. With zero rows the index becomes -1, and that call probably throws before the loop even starts. So a server without tables most likely fails rather than giving empty output.

A VoltTable is itself a VoltTableRow, so I can point row straight at node, rewind it and advance from there. An empty table then simply skips the loop. I prefer this to adding a getRowCount() > 0 guard in front of the existing call in all three places, because it drops a lookup that has no purpose. The column reads, the lowercasing and the maps stay as they are. A test should start a VoltDB server with empty DDL and check that all three methods return empty results. It should also check that a two-table DDL still gives the expected table names, the relation strings and the columns in declared order.